Turret targeting and the tutorial walk ship parts and buttons through raw, untyped iterators and cast each element by hand. The compiler can't check these loops, and they raise raw-type warnings. The loops should be type-checked at compile time without changing how targets are picked or how the tutorial behaves.

In Turret2 the targeting code walks `items` twice with a raw `Iterator`. The first walk is the labelled `scan` loop, which skips destroyed parts and records whether a cover, engine or tool is present. The second finds the first intact part that accepts `attackPriority`. Each time, `next()` returns Object and gets cast to `ShipPart`. Tutorial does the same over the station's items, and over `highlightedButtons` with `TextButton`. The casts only work because the collections happen to hold those types, and nothing enforces it.

I'll give each iterator its element type and drop the casts. I'm keeping the explicit iterator loops rather than switching to for-each, because the `scan` loop's control flow (the `do`/`while(part.isDestroyed())` and `break scan`) relies on manual `hasNext`/`next` calls. The same form elsewhere keeps this purely a typing change. This probably assumes `items` and `getItems()` are typed as `ShipPart` collections, which still needs a look. Behaviour stays the same: the same order, the same skipping of destroyed parts, and the same first-match rule. A test should confirm that the chosen `targetPart` is unchanged for a mix of destroyed and intact parts.